When a learner passes a lesson that is not the last one and taps next on the result screen of a study activity, the next lesson opens. The screen left behind in the back stack has meanwhile silently switched to that next lesson's content. Going back should show the original result, and tapping next there again should open the same next lesson, not one further on. This happens the same way in every study activity type.

Today the next button's click handler in this result fragment increments currentPos on a pass that is not the last lesson, then starts the activity for the new position. Afterwards it unconditionally rebuilds the AudioPuzzleContainer from "Lesson_" + currentPos and calls setUpTheory(). Because currentPos has already moved, the fragment under the new activity reloads itself as the following lesson. So backing out lands on the wrong lesson, and pressing next again would advance one further. The existing comment even admits the reload uses the possibly incremented value.

I'll stop mutating currentPos and pass currentPos + 1 to Utils.getActivityToStart and to the "pos" extra. I'll move the container rebuild and setUpTheory() into an else branch, so only a retry (fail, or last lesson) reloads in place. That seems better than keeping the reload and resetting currentPos afterwards, because a retry needs the reload and a pass doesn't. The j = 0 reset stays where it is. The same pattern exists in TextTextStudyActivity, TextText2StudyActivity and FormatedTextTextStudyActivity, so they all get the same fix, and the comments that describe the background reload need updating. Tests should check that after next the title still names the current lesson, and that a second press starts the same next position again.